When the sheet width or an order width comes from a float like 0.78 or 0.26, cutting plans come out wrong. The integer scaling loses a hundredth, so exact fits are missed. Widths should scale exactly, so that three 0.26 pieces fill a 0.78 sheet and the output listing is also right.

In UI_seleccionFuente, piece widths and Principal.anchura are multiplied by 10000 and cast to int before generadorCortes.ensayar runs. The cast truncates toward zero, so a float product that lands just below a whole number drops a unit. For example, 0.78 gives about 7799.9995 and becomes 7799. A sheet of 7799 cannot take three pieces of 2600, so the solution {3} vanishes. One of the two paths also casts Principal.anchura before multiplying, which truncates the width itself to a whole number. I will use Math.round on both the piece widths and the total, in both places that build verdaderosValores. Adding a small epsilon before the cast is another option, but rounding is simpler and is symmetric for values that fall just above the integer. The confirmation cancel path that prints to pruebaSalida probably has the same scaling and needs a look.

The test should set anchura to 0.78 and a manual order of 3 × 0.26, then assert that the first row of solucionesCortes in UI_tablaCortes is exactly {3}. A second part should run UI_confirmacion.cancelar_mouseClicked with a 0.53 order and longitud 157, and check that the text area reads "\n--(0.53)2".